The Binder client proxies for the device-identifier services, including IdSupplier2, call remote.transact with bare integers such as 1, 2, 3 and 6. The stubs define their transaction constants the same way. Readers cannot tell that these are offsets from the first user transaction code. The values should be written against the platform's first-call base, so the intent is clear and client and server stay consistent. Behaviour must not change.

Each proxy method in IdSupplier2 writes the interface token and then calls remote.transact with a hard-coded code. The calls use 3 for the string result, 2 and 1 for calls that read an int flag, and 6 for a call that reads back nothing but the exception. The same literal style appears in OaidService, IOaidQuery, AdIdProvider and BoundServiceAdIdFetcher. It also appears in the TRANSACTION_ constants of the stubs. On Android, IBinder.FIRST_CALL_TRANSACTION is 1, so these literals are offsets from that base, but nothing in the code says so. I will express each code as IBinder.FIRST_CALL_TRANSACTION plus (n − 1). That keeps every numeric value identical, so the remote services see exactly the same codes.

I could define named TRANSACTION_ constants inside each proxy instead. That is a larger change, and the proxies call remote services, not the project's own stubs, so there is no shared table to reference. The inline base-plus-offset form is the smallest clear fix. The risk is an off-by-one, for example writing + 3 where 3 was meant. A test should pin each proxy call to its original code value. The stubs' onTransact switch should still get a look to confirm it matches its constants after the edit.